The bottom sheet listeners in the workspace activities name their two arguments as if they described a move from an old sheet to a new one. The values are really a sheet id and that sheet's state. In the pharmacies screen this misreading makes the clear-selection rule hard to trust or extend. The names and comments should say what the values mean, consistently across all activities.

Today the pharmacies listener forwards its two ints to onBottomSheetChanged as oldSheetId and newSheetId. It clears the selected pharmacy when the first is 101 and the second is 200. The comment says moves such as from header sheet 100 keep the selection. Other activities read the same callback as a sheet id with a state: Connection and RouteResult branch on the sheet and then on 200, 201 or 202. Connection also compares against -1 and getPreviousSheetState(). So the second value is probably a state, not a sheet id. In that reading, 101 with 200 means the pharmacy detail sheet hiding.

I want to keep the numeric check exactly as it is and change only the lambda parameters, the method parameters and the comment. That keeps behaviour the same while fixing the meaning. The same renaming applies to the other listeners so the codebase agrees. A test should check that the selection clears when sheet 101 reports state 200. It should also check that the selection is kept for sheet 100 at 200 and for sheet 101 at other states.